The date helpers in TimeChangeUtils are named getTimeFormat1 and getTimeFormat2. The numbers tell callers nothing about the format they get back. Rename them so the call site shows whether it yields a date (yyyy-MM-dd) or a date-time (yyyy-MM-dd HH:mm:ss). Output must stay exactly the same.

TimeChangeUtils has two thin wrappers over format(millis, pattern). getTimeFormat1 gives "yyyy-MM-dd" and getTimeFormat2 gives "yyyy-MM-dd HH:mm:ss". Only the javadoc tells them apart, so a reader of AddMemberActivity has to look up the helper to know that authExpireTime becomes the day's date with " 00:00:00" appended. I'm renaming them formatDate and formatDateTime to match their patterns. I could instead expose format with a pattern argument at each call site, but that spreads the format strings back into callers, and the named wrappers exist to avoid that.

This is a straight rename with no behaviour change. Every caller has to move with it: AddMemberActivity, RenterPermissionFragment, both uses in VisitorPermissionFragment (the initial text and the TimePicker callback), and the two formatted times in UserQrCodeActivity. I still need to search the project for any other references to the old names, because they will stop compiling. A unit test on a fixed millis value should confirm that formatDate returns yyyy-MM-dd and formatDateTime returns yyyy-MM-dd HH:mm:ss.